The Form class is full of casts that do nothing. Its collections already carry generic types such as PermissionInfo, EntryListFieldInfo, SortInfo, IndexInfo, Integer and Value, yet the code still casts what it gets from them back to those same types. This happens in both constructors that copy a permission list and in the clone logic. The extra casts clutter the code, set off redundant-cast warnings, and hide the places where a cast is really needed. These spots should read cleanly, with the same behavior as now, in line with the same cleanup across the rest of the codebase.

The two constructors that accept a permissionList both loop over it. On every pass they read groupID and the permission value, and each read casts permissionList.get(i) to PermissionInfo. Because m_permissionList is built as an ArrayList<PermissionInfo>, the incoming list is probably typed the same way, so those casts add nothing. The same holds in the clone method. It casts m_getListFields.get(i), m_sortInfo.get(i) and m_indexInfo.get(i) to their element types before calling clone(). It also casts the objPropList key to Integer, although the loop variable propId is already declared as Integer. Then it casts m_objPropList.get(propId) to Value before cloning it.

The casts before the clone() calls are a different matter and must stay. clone() returns Object unless the element class overrides it with a covariant return type, so the results are still cast to EntryListFieldInfo, SortInfo, IndexInfo and Value when they are added to the typed lists and the map. I will drop only the inner casts, the ones applied before clone() is called. I will not try to give clone() covariant overrides across all those classes. That would reach into many other types and widen a cleanup into an API change.

Behavior should not change at all. The comments already in clone() still apply: every entry in m_getListFields must be non-null, and no property value in m_objPropList may be null, because each one is dereferenced to clone it. A null element will throw a NullPointerException just as before. Removing a redundant cast also cannot change which overload gets picked here, because the static types are the same. One thing still needs checking: that the permissionList parameters really are declared as List<PermissionInfo>. If either one is a raw List, the cast is needed and removing it breaks the compile.

Other classes get the same treatment alongside this one, such as ExternalReference, DisplayInstanceMap, PropertyMap, Filter and ObjectPrinter, so this file stays in step with them. Tests only need to confirm that nothing moved. Building a Form from a permission list should copy the group IDs and permission values into new PermissionInfo objects. A clone should give deep copies of the list fields, sort info, index info and object properties, equal to the originals but not the same instances.